The house gift animation class, HouseGiftAnima_self, still uses a helper type named after the grenade ("ShouLei") animation for its scale steps, both in its frame list and in the nested class that holds each step. Anyone reading it assumes it is tied to or shared with the ShouLei animation, which it is not. Several other animation classes carry the same kind of copied name. The house animation's step type should carry the house name so the code matches its purpose. The six scale steps and their behaviour must stay exactly as they are.

HouseGiftAnima_self keeps a list, FrameAnimaList, of small objects that each hold an sx and sy scale factor. It builds six of them: width stays at 1 while height goes 1, 0.96, 0.933, 0.933, 1.028 and then back to 1. The nested class holding those values is declared inside HouseGiftAnima_self but is named ShouLeiGiftAnima_self_Object. That name was most likely left over when this class was created from the ShouLei animation. Because it is an inner class, it is its own type and does not link to anything in the ShouLei class. The name is just misleading. Other classes have the same problem, for example the spark_right class using a spark_left object name and BigSmog using a BigFire object name.

The fix is to rename the inner class to HouseGiftAnima_self_Object and update its constructor, the generic type of FrameAnimaList and the six local declarations to match. I could instead pull one shared scale-step class out for all these animations, since several of them hold the same sx/sy pair. But their fields differ (some use dx/dy, some add sx/sy, some use a bitmap index), so that would be a larger refactor than a rename. I'm also leaving the local variable names ShouLeiGiftAnima_self_Object_1 through _6 as they are. They are only locals, and keeping them keeps this a type-only rename.

The class is public and nested, so outside code could refer to it as HouseGiftAnima_self.ShouLeiGiftAnima_self_Object. I need to search the project for any such reference before renaming, including any cast of FrameAnimaList elements in the update logic further down. Those spots would probably need the new name too. I can't tell from the nested class alone whether any exist. The sibling renames in the other animation classes go with this change and have to be done the same way in each file.

Nothing about runtime behaviour should change. The values and their order in the list, and how the frame loop reads sx and sy, all stay the same. The main check is that the project compiles. If there is a test, it should confirm that FrameAnimaList holds six entries with the same sx/sy pairs in the same order after setup, and that the sprite still ends at scale 1, 1.